The comment dialog sets up its rich text editor by calling single-letter builder methods (`a`, `b`) on `RichEditBuilder`. It should use the library's descriptive API instead. That keeps it readable and consistent with the other screens that set up the same editor.

Today the dialog builds a `RichEditBuilder` and hands it four things through opaque methods: the comment edit text, the topic list, the name-model list and an empty jump listener. It then calls a bare `a()` to finish. The name `b` alone marks which list goes where, so nobody can tell from the call site which argument is users and which is topics. The fix is to call `setEditText`, `setTopicModels`, `setUserModels` and `setEditTextAtUtilJumpListener`, then `builder()`, in the same order with the same arguments.

The other editor setups and the `HotCommentView` text calls move to named methods too. So do the permission-check calls, which become `lacksPermissions`. These probably need to land together so everything compiles against the same library API. A quick check that opening the dialog still renders topics and mentions is enough.